The message list code carries misspelled names: OnItemClickLitener and setOnItemClickLitener in both message adapters, setRigthView2 in the edit-message screen, setCommenView, and onstartRemind. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In this activity, the screen registers a row-click callback through EditMessageAdapter.setOnItemClickLitener using the OnItemClickLitener interface. The click handler adjusts selectCount and then calls setRigthView2 to flip the all-select/none-select header state. The same helper runs again after the bulk select toggle, before notifyDataSetChanged. Only the names are wrong; the logic is fine. I'll rename the interface, its setter and field to OnItemClickListener and setOnItemClickListener in both EditMessageAdapter and MessagelistAdapter. I'll also rename setRigthView2 to setRightView2, setCommenView to setCommonView, and onstartRemind to onStartRemind.

Because the listener and callback names are public, every caller has to change at the same time. That means this activity, MessageFragment, and the comments that mention the old names. I should search the project for any other implementers of the old names so nothing is left behind. Nothing else needs a regression test for behaviour; a successful compile is the real check. The small tidy-ups nearby, inlining the holder return and renaming curTime to startTime, also leave behaviour unchanged.